The beauty detail screen's tests never check when the dimming mask over the page appears. It should stay hidden when a post opens and show up only once the comment box is tapped. Without a test, a regression that shows the mask too early, or never, goes unnoticed.

BeautyDetailActivityTest opens a post with open(id) and drives the screen with tap and view through HomeBase and AppTest. No test yet covers the mask_View that dims the page while a comment is being written. I want a test that opens post "800001" and asserts that view("mask_View") is null, then taps "post_EditText" and asserts the mask is no longer null. That pins down both halves: nothing is shown too early, and the tap really brings the mask up. Each assertion passes screen() as its message, so a failure prints what is on top. This needs assertNotNull imported next to assertNull.

The test rests on tap, which I am moving onto host.tap(name, 1). That call returns a reason string, and tap asserts it is null. If the comment box cannot be tapped, the failure should then say why, rather than just "no view". I also need to confirm that view returns null for a view that is gone or not yet inflated, instead of failing. Otherwise the first assertion cannot hold.